The search-to-product-list tests leave two behaviours unchecked. When a search keyword matches no products, the list screen should show the "no results" message and report "0 items" in the toolbar subtitle. A long press on a product tile's image should open that product's image dialog. Both are user-facing and could regress without anyone noticing, so the integration test class needs cases that pin them down.

The test class already drives ProductListFragment against a fake retrofit. It opens results, waits for tiles and checks that tapping a tile navigates to product_fragment with the right productId. Nothing covers the empty-result path or the image long-press. For the empty case I build the fragment myself with keyword "zebra" and isFromSearch true. I am relying on the fake backend probably returning nothing for that keyword, which still needs a look. The message loads asynchronously, so I waitUntil dropDownMessage is VISIBLE and its first child TextView has text before asserting. Checking visibility alone would race with the text being set. Then I compare that text to R.string.product_list_no_results and the toolbar subtitle to "0 items".

For the long press I reuse openResults and tiles(binding, 2). I take the ViewPager2 with id vp_main_image from the first tile. Its first child is the internal RecyclerView, and I long-press that RecyclerView's first child, the image page. Since the fragment presumably shows the dialog from a main-thread callback, I idle the main looper. Then I assert that ShadowDialog.getLatestDialog() exists and is showing. That needs imports for ShadowDialog and ViewPager2. Reaching into ViewPager2's child structure is brittle, but no public accessor exposes the page view.